The bus ticket details screen builds its own fresh analytics object every time instead of using the app's shared analytics. Its screen and event tracking may therefore go somewhere other than the rest of the app's reporting. The screen should report through the same analytics as everything else.

When the bus ticket details activity is injected, the presenter is built through BusTicketsPresenterFactory.create with the constructor reference analytics.Analytics2::new. Every presenter therefore gets a new standalone Analytics2 instance. That instance is disconnected from whatever analyticsProvider supplies to the rest of the graph, including backend event tracking. The fix is to pass analyticsProvider instead, as the other bindings in this component probably do. I prefer that to wrapping the provider in a lambda or keeping the constructor call.

For analyticsProvider to fit where an Analytics2 supplier is expected, the types must line up. BaseTracker becomes both Analytics2 and app.tracking.AnalyticsTracker. The app-level AnalyticsTracker then extends BaseTracker, so whatever the provider yields is probably an Analytics2 as well. I still need to check that the provider's declared type is accepted by the factory's parameter. A test should check that the presenter's analytics is the instance the provider supplies, not a new one.